The floating timer's touch listener is hard to read and maintain. Its fields carry names like t1–t4, c1–c3 and c, which say nothing about which view or object they hold. The timer model is stored under a name that suggests a clock. The start, stop and reset methods use inconsistent, lowercase or underscored names, and the preferences mode is a bare 0. I want the names to describe what they hold, matching the stopwatch listener and the services. Behaviour must stay exactly the same: the overlay display, colours, logging and alarm should not change.

The listener behind each floating timer window keeps its time views as t1, t2, t3 and t4, the separator views as c1, c2 and c3, and the context as c. The timer model is an MFTimer, yet it is held in model_clock. Anyone reading setClockFormat, setColours or onTick has to work out from the formatter calls that t1 is hours and t4 is milliseconds. A single-letter c is also easy to confuse with the separator fields. The public methods timerstart, timerstop and timerreset_ifyesclick break the camelCase used elsewhere, and the comments refer to them by those same names. PRIVATE_MODE is set to the literal 0 and then passed to getSharedPreferences.

The fix is a straight rename. The time views become textHrs, textMin, textSec and textMillisec, the separators become textCol1 to textCol3, c becomes context, and model_clock becomes model_timer. The three public methods become timerStart, timerStop and timerResetOnYes. For PRIVATE_MODE I use Context.MODE_PRIVATE rather than just deleting the field, because MODE_PRIVATE is 0 and the value passed to getSharedPreferences stays the same. The stopwatch listener and both services get the same treatment, so the two overlays read alike. I am not touching txtbat, txtclockname, time_time_ms or timeCountInMilliSeconds. Renaming those would widen the change, and their names are at least readable.

I considered going further, for example folding the repeated clear-and-reset sequence in reset and onFinishTimer into one helper, or dropping the redundant null check after isEmpty on pausetimelist. I am leaving those alone. A rename-only change is easy to verify by reading, and mixing in structural edits would make a behaviour change harder to spot. The constructor keeps its parameter order and types, so callers that pass arguments positionally keep working. Only the parameter names change.

The rename does cross file boundaries. timerStart, timerStop and timerResetOnYes are public, so any caller probably in the timer service must be updated, or the build breaks. That is the good outcome here, since a missed call site fails loudly rather than silently. The service also renames its field that holds this listener, and that touches those same call sites. Comments in other classes that mention these methods or the notification action must also be updated, or they will point at names that no longer exist. String keys must stay exactly as they are: "intentKey_timer", "settingspreference", "key_lockposition" and "key_defaultsound". Renaming a Java identifier must not drift into one of them.

A few edge cases need care. The BatteryManager and Vibrator lookups, MediaPlayer.create and the DatabaseHelper constructor all now take context instead of c, and each has to receive the same object as before. The log tags and messages change only where they quote a method name, such as the "timerStop:" log. Nothing that parses logs should depend on that text, though it is worth a quick search. The pause flow through setTimerValuesafterpause keeps its name. It reads pausetimelist.get(0) into the renamed views just as before.

Tests should pin down behaviour, not names. Starting a timer should write the start log entry and switch to the running colours. Stopping a running timer should write the pause entry, store exactly one remaining value and restore the idle colours. reset should write the reset entry, show the full configured duration again and set the remaining time back to that duration. On finish, the display should return to the full duration while the alarm keeps going. Preferences should still be read from the same private store.